StoreVersionChecker builds its lazily shared remote config through an unclear DialogOkListener(20) factory. It also fetches through an opaque a() call. Neither tells a reader what object is created or which fetch runs. The config source and the fetch step should be plainly readable from the code, with behaviour unchanged.

Today configHolder is a LazyKt.lazy wrapped around new DialogOkListener(20). That is an index-dispatched lambda class, and the code gives no hint of what case 20 returns. In fetchAndCheck, getConfig().a() feeds a task into TaskCompleteHandler, and the name a() says nothing about which remote-config operation runs. The intent is probably to get the FirebaseRemoteConfig singleton, fetch, then activate before the listener reads values. So I want the lazy to take FirebaseRemoteConfig::getInstance directly and the call to read fetchAndActivate().

I am not adding a new named supplier class. The method reference is shorter, and it keeps the "created on first getConfig call, then shared" contract the comment describes. After that the DialogOkListener import is unused here. DialogOkListener itself stays, because other call sites such as BaseViewModel and PermissionConstants still pass it other indices. I should check whether anything else depends on case 20 before touching that class. The suspension flow through SafeContinuation and TaskCompleteHandler stays as is. A test should pin down that getConfig returns the same instance on repeated calls. It should also check that fetchAndCheck resumes with the handler's Boolean once the fetch-and-activate task completes.